The article fragment no longer compiles against the reworked article activities and screen-size helper. It still reads offers as a plain property and passes a nullable activity where a context is expected. It needs to build again with behaviour unchanged: same pre-cache distance, same offers in the adapter, same bottom-bar handling.

The fragment sizes its PreCachingLayoutManager at three screen heights, using UITools.getScreenHeight(activity). That call sits inside context?.let, so the non-null context `it` is already in hand. The helper probably now takes a Context, and passing the nullable `activity` there is fragile or no longer type-checks. Using `it` gives the same value without a second nullable lookup. The offers for ArticleAdapter are read as a property on either BaseArticleViewPagerActivity or ArticleActivity, depending on isInSwipeContext. Those activities probably now expose offers through an accessor method, so both branches need to call it. Otherwise the cast-and-read stops resolving.

In the scroll handling, activity?.let runs its block for ArticleActivity and other activity types. Switching to also keeps the same side effects but makes the expression return the activity rather than whatever the trailing if evaluates to. That likely avoids a type-inference complaint. A check should confirm that the pre-cache extent and the bottom bar display work as before, in both swipe and single-article contexts.